The premium surcharge toggle in CustomerWalletPremiumSurchargeToggle reads its on/off flag from "enabled" when parsed with Gson but from "isRemotelyEnabled" with kotlinx.serialization. The same JSON therefore turns the feature on or off depending on the parser. Both parsers should read the flag from the same key.

Today the constructor parameter isRemotelyEnabledValue carries @SerializedName("enabled") for Gson and @SerialName("isRemotelyEnabled") for kotlinx. A payload containing "enabled": true comes out true through Gson. Through kotlinx that key is not the flag's key, so the flag falls back to its default of false. The version fields minVersion, maxVersion and excludedVersions already use the same name for both annotations, so the flag is the only field where the two parsers disagree. The doc comment even describes this mismatch.

I'm aligning the kotlinx name to "enabled" rather than moving Gson to "isRemotelyEnabled", because "enabled" is probably what the remote config actually sends. Any kotlinx caller that relied on the old key needs a look. If kotlinx is set to reject unknown keys, a payload that still carries "isRemotelyEnabled" could fail to parse. The class comment must also change to say both parsers agree. A test should decode one JSON with both parsers and assert the same flag value. It should also check that a missing "enabled" key yields false.